The group flow tests drive the camera tab unlike a real user. The group's tile is built by calling the list adapter's getView directly, so the test gets a detached view that is not the row the ListView actually shows. Controls are then clicked with performClick, which fires even on views a user could not reach. So the tests can pass when the visible, scrolled-to tile is broken. The rename, delete and open-live-view scenarios should act on the tile the list really displays, after scrolling it into view, and should tap controls the way a user would.

Right now `tile(main)` walks the ListView's items and, at the first `VideoStateBean`, calls `list.getAdapter().getView(p, null, list)`. That builds a fresh row that is never attached to the list. Every check that follows, the `texts` lookup and the clicks on `move_select` and `group_item`, runs on this detached copy. So if the real row binds wrongly, or sits off-screen, the test never sees it. Each step except the `delete_group` click is then `performClick()` followed by `AppDriver.idle()`. performClick skips the hit-testing, visibility and enabled checks a real touch goes through.

I'll have `tile` idle first, so the adapter reflects any pending data change, and then `setSelection(p)` to scroll the row into view the way a user would. After idling again I'll return `list.getChildAt(p - list.getFirstVisiblePosition())`, the attached child the list actually laid out. When no `VideoStateBean` is present it still returns null, and `assertNull(tile(main))` after deletion relies on that. For live viewing I'll tap the tile view itself rather than a `group_item` child inside it. That is probably how a user starts the group view, through the list's row click, though I should check that tapping the row really reaches that handler.

For clicks I'll use `AppDriver.tap` in place of performClick. It probably dispatches a touch and idles afterwards, since the separate idle calls go away. I need to confirm it idles; otherwise `getLatestAlertDialog()` may return the wrong dialog. The delete confirmation `delete_group` used to have no idle after it, so `AppDriver.answers()` has to be enough there. The rename path keeps `AppDriver.click` for `confirm_button` on the rename activity. That is already an activity-level helper, so I leave it alone.

Edge cases: the row must lie within the visible range after `setSelection`. If it doesn't, `getChildAt` returns null and the test fails with an NPE rather than a clear message, which is acceptable for a test. The tests should still pin down that "Downstairs" appears and then "Upstairs" after rename, that the tile disappears after deletion, and that tapping the tile opens `GroupLiveVideoActivity1` on `HmCloud.LIVING_ROOM`.